The logging and toast helpers in the com.bumptech.glide package have unreadable names, such as oOOoou15foOOooucb5u15f_2 with member Oo00oƀOo00oરƀ. Every call site, including the debug log in SaveAreaRecordTask, is hard to read and search. They need descriptive names, with behaviour unchanged.

SaveAreaRecordTask loads all area records through areaRecordDao().getAllRecords(). When the list has at least one entry, it logs the first record's toString() through oOOoou15foOOooucb5u15f_2.Oo00oƀOo00oરƀ. Other call sites use the same method for plain debug logs and a sibling method for error-level logs. The names say nothing about what each call does. So the fix is a pure rename: the class becomes LogAndConvertUtils, this method becomes logDebug and the sibling becomes logError. Wrappers or typealiases would keep the opaque names alive, so I'm not using them.

The rename has to land in every caller at once, or the build breaks. That covers AreaListVM, NetworkStateCallback, MyLocationChangeHandler, AreaScreenshotListener and the toast helper, which becomes ToastLogUtils.showToast. The utility class itself probably needs its declaration renamed too, which I still need to check. No behaviour changes, so the build compiling is the test: the log condition stays list.size >= 1 and the message stays list[0].toString().